In the CH4 media record settings, changing the record mode or the record length sends a command to the device. If that command errors out instead of returning a true or false answer, nothing handles it. The selector keeps showing the value the user picked, the length row may stay hidden or shown wrongly, and no failure message appears. On an error, the UI should go back to the last confirmed value and show the usual "modify failed" toast.

Both selection listeners call `sendSettingData` and subscribe with a single lambda that only handles the boolean result. When `res` is false, the code restores the previous value and shows `app_modify_failed`. For mode, that means `swPreviousMode`, and `swLength` and `lengthTitle` are hidden unless mode 0 is in use on a non-G3 device. For length, that means `swPreviousLength`. An error emission never reaches that path. With RxJava, subscribing without an error consumer also probably routes the error to the global handler, which can crash the app. So a timeout or disconnect leaves the switch showing an unconfirmed value and may take the app down.

I'll switch both calls to the two-argument `subscribe(onNext, onError)` form. The error branch repeats the rollback from the false case. For mode, it reselects `swPreviousMode`, applies the same `swPreviousMode != 0 || isCH4G3` check for length visibility, and toasts `app_modify_failed`. For length, it reselects `swPreviousLength` and toasts. I could instead turn the error into false with something like `onErrorReturn` before `subscribe`, but that operator would only apply to this chain, not to the shared payload call. Either way, other callers of `sendSettingData` are left untouched. The previous values stay unchanged on error, because they are only updated after a confirmed success. Tests should check that an error emission restores the selection, sets length visibility from the previous mode, shows the failure toast, and does not crash.